In UpdateMobileActivity's onClick, the clicked view's id is held in a variable named `i`, which reads like a loop counter and hides what it is. The handler should say plainly that it compares view ids, with click behaviour left exactly as it is.

Right now onClick reads v.getId() into an int called `i` and compares it in sequence against R.id.iv_back (calls finish), R.id.ll_get (reads tv_get's text and the et_mobile input for the verification-code request), and R.id.btnUpdate (reads et_mobile and et_get). Nothing is broken. The name just says nothing, and in an if/else-if chain over ids, `i` invites misreading. I'll rename it to viewId.

A switch on the id is tempting, but I'd rather keep the if/else chain. R.id values may not be compile-time constants in every module setup, and changing control flow goes beyond a naming cleanup. The local only lives inside onClick, so every use of it sits in that method. Branch bodies and the order of the checks stay the same. This matches similar naming tidy-ups in other activities. A test is hardly needed: behaviour is unchanged, and compiling plus a quick tap on back, get-code and update is enough.